Two ImageFragmentTest classes, one per site flavour, end with the same block of steps. Each triggers load-more, checks the two second-page titles, refreshes back to the first page, reads the stored cache, and checks that a freshly started main screen shows the cached rows. Only the expected page-two titles differ between them. The duplication makes the tests harder to keep in step, so this shared scenario should live in one place that both tests can call.

Both ImageFragmentTest files end their test the same way. They assert that refreshLayout.autoLoadMore() returns true and settle at 8 rows. They compare rows 6–7 against two titles, assert autoRefresh(), and settle back to 6. Then they read the cache through y.b0 with a TypeToken for List<ImageListBean> under the "ImageFragment" key, and compare it to the adapter's titles. Last, they build a new MainActivity, take thirdTab, and check that it shows the cached titles. The only difference is the title pair, "星空草原"/"樱花小路" in one and "雨后彩虹"/"竹林清风" in the other.

ImageLists already holds settle, row, cover, titles and thirdTab. So the natural home is a static helper there, taking the MainActivity, the ImageFragment and the page-two titles as varargs. It gets a short javadoc saying that rows 6 and 7 show page two and that the first page is the one cached. ImageLists then needs assertEquals, assertTrue, y, TypeToken and Arrays imports, which it doesn't have yet. Each test drops its now-unused assertTrue, y, TypeToken and List imports. Arrays stays because earlier assertions in the tests probably still use it, and Robolectric probably does too. I keep the assertions and their order exactly as they are, so the tests pin down the same behaviour. The tab-opening code repeated in the TvFilterFragment tests goes the same way, into a generic Screens.tab(main, index) that clicks the nav item, idles, and returns the fragment.